The view-binding class for the article revamp pager fragment does not compile. Every child-view lookup in its bind method reads its ID from `R.Id` with a capital I. Android resource classes expose view IDs under the lowercase nested class `id`, so those references do not resolve. Until this is fixed, the article pager screen cannot be built and its toolbar, share and bookmark buttons, tab layout, view pager and ad containers cannot be bound. I want the binding to resolve every child view against the normal resource ID class and compile cleanly. The existing lookups should keep their current order and their current missing-view handling.

The bind method in `ArticleRevampPagerFragmentBinding` runs inside a labeled `missingId` block. It assigns each resource ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a child is null, so the failing ID survives for the error path. The flow is correct, but every ID reference goes through `R.Id.*`. The generated resource class has no nested `Id` class; view IDs live under lowercase `id`. So `adViewContainerVideo`, `btnBookmark`, `btnShare`, `btntext_to_speech`, `footerAdLayout`, `tab_layout`, `tbBackArrow`, `toolbars` and `vp_article` all fail to resolve. The one fully qualified reference, `com.android.kotlinbase.R.Id.fl_article`, fails the same way.

The fix is to change `Id` to `id` in each reference and nothing else. One alternative would be to rework the fully qualified `fl_article` reference so that all lookups go through the imported `R`. I'm leaving it qualified: the comment above it notes that it reads from `com.android.kotlinbase.R` rather than the imported R class, and I don't know whether that R and the imported one are the same class. So I only fix the casing there and keep the package and the comment. I'm also not touching the view types, variable names or the order of lookups. The order matters, because it decides which ID is reported when several views are missing.

The same `R.Id` mistake probably appears in other binding classes and in any code that refers to these IDs, so I'll search the project for `R.Id.` and fix each match. I also need to confirm that every one of these names exists as an `android:id` in the layout. A snake_case ID like `btntext_to_speech` will only resolve if the XML spells it that way. For testing, the main check is that the module compiles. Beyond that, a test that inflates the layout and calls bind should get non-null fields. A second test that inflates a layout missing one of these views should check that bind fails and that the error names the correct ID.